SpinnerBinding and its sibling binding classes extend an unclear base type, `u0.o_2`, rather than the standard data binding base class. They should extend the standard base and call its constructor correctly, so the bindings behave like normal generated data binding classes and the code is easier to read and maintain.

Today SpinnerBinding extends `u0.o_2` and passes its constructor arguments as (view, 7, object). The trailing Object parameter is the binding component, and 7 is probably the count of local field observers. I want this class to extend androidx.databinding.ViewDataBinding instead. That base class takes the binding component first, then the root view, then the count, so beyond changing the import I have to reorder the super call to (object, view, 7). The count itself stays at 7, and the constructor's own parameter order, with Object last, stays as it is, so callers are not affected.

This is not a one-file job. The same swap, with the same argument reordering, goes through TitleTextBinding, ToolbarBinding2, FormBinding, ThreeFieldBinding and the other bindings, and each keeps its own count (0, 3 or 6). Subclasses or generated implementations that override abstract methods of `o_2` still need a check against ViewDataBinding's method names. A test should inflate a layout, bind it, and confirm the view model and views update as expected.